Two spots in SectionLayoutManager are harder to read than they need to be. The child-measuring helper names its adjusted specs widthSpec2 and heightSpec2, which says nothing about what they hold. The offset calculation stores a result in a local variable only to return it on the next line. Tidy both up with no change in behavior.

In the measuring helper, the code computes item decoration insets for the child. It reads the RecyclerView.LayoutParams margins. It then passes the incoming width and height specs through updateSpecWithExtra, adding left/right and top/bottom extras, and measures the child with the results. The names widthSpec2 and heightSpec2 only say "a second version" of the spec. I'll rename them insetWidthSpec and insetHeightSpec, since they are the original specs adjusted for margins plus decoration insets. The arguments and the measure call stay exactly as they are.

In the offset routine, when top minus offset does not equal cell.top, the code assigns top - cell.top to newOffset and returns it straight away. Returning the expression directly is equivalent, and the early return of offset just above it is untouched. Both edits are local renames or inlinings with no new branches or arithmetic, so existing layout and scroll tests should pass unchanged. No other code needs to change.